Several Robolectric UI tests each carry their own private copy of a recursive "is this text visible on screen" view walker, and some repeat the same email sign-in setup inline. The copies differ slightly: one returns a boolean, one returns the view. This duplication makes the tests noisy and easy to let drift apart. The shared test support should offer one common way to check whether visible text is on screen, and one to find that view. AppStartTest should rely on the common check rather than its own private walker, with its assertions unchanged in meaning.

AppStartTest has a private static `shows(View, String)`. It returns false for any view that is not VISIBLE. It returns true for a TextView whose text contains the string. Otherwise it recurses into the children of a ViewGroup. MapTest has nearly the same walker, named `find`, which returns the matching view instead of a boolean so it can tap the nearest clickable parent. StartAndRouterTest keeps yet another `find`. The cause is simply that each test grew its own helper. A fix in one copy does not reach the others, and the visibility rule could quietly differ between them.

My plan is to put the walker in AppTestSupport as a boolean `shows(View, String)` alongside a view-returning `textView(View, String)`. MapTest needs the view itself, so a boolean alone is not enough. I could instead keep AppStartTest's local method and make it delegate, which is what MapTest does through its container-based wrapper. Here there is no such wrapper worth keeping, so the calls in AppStartTest go straight to `AppTestSupport.shows`. The TextView import then becomes unused and goes. The shared version must keep the same rules: an invisible ancestor hides everything under it, and matching is by substring, not equality. Otherwise assertions such as "20% off knitwear" could start passing or failing differently.

In the same pass, the repeated `UserAuthentication` setup in ProfileAndBackTest and StartAndRouterTest moves into `AppTestSupport.signIn(email, password)`. I still need to check that `signIn` keeps whatever those tests relied on, such as centre id 421 and origin "email". One difference needs care: StartAndRouterTest asserted a 200 status, and ProfileAndBackTest did not. The existing tests themselves are the check. The launcher test must still see all three home-page texts, and the deep-link test must still find the offer text after `goToURL`.